The org member management settings screen crashes if the user picks a validity period or expiration reminder from the pickers, or taps save, before the settings have loaded from the network, or when loading has failed. Until the data is available, these actions should do nothing, or tell the user to try again later, rather than crash.

In this activity, membershipManageSettingModel is dereferenced directly in two onOptionsSelect callbacks: the validity picker calls setValidPeriod(options1 + 1), and the expiration remind picker probably writes to the model further down. The save path does the same when it reads getValidPeriod() after the fee check. The model is probably filled by an async request, so it stays null if that request hasn't returned or has failed. Any of these interactions then throws a NullPointerException. Disabling the pickers until load finishes would also work, but it needs more state tracking. A local null guard at each use site is the smallest fix.

In the picker callbacks I'll return silently before anything else runs, so the text view isn't updated to a value the model never holds. In the save path I'll keep the empty-fee toast first, then show "网络异常，请稍后再试" and return if the model is missing, since the user did request an action and should get feedback. A test should open the screen with the model left null, trigger each picker and save, and check that nothing crashes, the labels stay unchanged, and the toast appears.